The cancel button on the send-quote screen is wired to a generic cancel click listener that is not tied to this screen. Tapping cancel should close the send-quote screen through a listener that belongs to it, so that the generic listener no longer has to serve this screen.

In the view injector for SendQuoteFragment, the optional view with id 2131297052 is not kept in a field. When it is present, it only gets a CancelClickListener built with the target fragment. That class is probably a general-purpose listener, and its tie to the send-quote dismissal is unclear. Nearby injectors are moving away from vague shared listeners too, but by setting no listener at all. I want a listener named for what it does here, dismissing the send-quote screen, and it should take the fragment as its target, just as the old one did.

The null check on the optional view stays, so layouts without the cancel view still bind. The share view's lookup and listener below it are left alone. I still need to look at whether anything else uses CancelClickListener before I retire it. A test should check that tapping the cancel view dismisses the fragment, and that binding works without error when the view is missing.